There is no way to put a frame widget on the home screen today. Its editor exists, where a user picks a picture, crops it and keeps it. But the launcher's widget factory has no entry for it, so asking for a "frame" widget gives nothing. The home screen should be able to host a frame widget. A new one should open its editor straight away, and the widget should show the picture kept in the editor. Tapping the widget later should open the editor again.

In the Launcher, the method that builds a workspace widget from an id is a long chain of id.equals checks. "photo_frame" maps to RahmenConstants, but nothing answers to "frame", so the chain falls through to null. The post-add hook already gives some widgets their first-run step. A flip clock opens its config bottom sheet, and FreeStyleWidget starts its style activity for a result. A frame widget has no such step.

I'll add a "frame" branch that builds a FrameWidgetView with the widget id. That needs a new constructor taking the id, which reads the kept photo path from prefs under a per-widget key and redraws when that key changes. The listener has to be held as a field, since the prefs probably hold it only weakly. For the first run, I won't start FrameEditActivity directly from the Launcher. FrameWidgetView already sets a DispatchClickListener that presumably opens the editor, so calling widget.performClick() right after the add gives the same path as a later tap. Tap and first run then can't drift apart. I'll import widget.FrameWidgetView for the instanceof check and the factory branch.

The HomeScreenTest should cover the whole loop. Add "frame", take the started activity as FrameEditActivity, pick a photo in ImageSelectorActivity, crop it in NewCropPhotoActivity, then keep it from the top bar. Once the editor finishes, the widget should show the photo. A second tap should reopen the editor, and Cancel should close it. Real native graphics and a one-pixel red test PNG let the test check the pixel. The older DispatchClickListenerTest case for the frame slot is covered by this flow, so I can drop it.